The adapters carry small readability problems. Comments in AdapterAllDeal say "mView" where they mean "view", setList uses a needlessly qualified AdapterAllDeal.this call, and AdapterBrands names a single-item add method in the plural. The wording should be fixed so the code reads correctly, with no change in behaviour.

In AdapterAllDeal, the Javadoc for switchView and the comments in getItemViewType refer to "grid mView" and "List mView". That reads like a field name slipped into prose, probably left over from a rename that caught comment text. I am rewriting those as plain "view". setList calls AdapterAllDeal.this.notifyDataSetChanged(). There is no inner class in that method, so the qualifier adds nothing, and the plain call resolves to the same adapter method. getItemViewType still returns 1 for list and 0 for grid.

AdapterBrands has addBrands, which takes one Brand and adds it to selectedList. It sits next to removeBrand, so I am renaming it to addBrand. The click handler in that file calls it and needs updating. Other callers across the project probably exist and still need a search, because any missed one breaks the build. Nothing here changes runtime behaviour, so no new test is needed beyond confirming that the project compiles.